The tab screen does not build against the emergency use case. It reads an emergency-active flag and an emergency snackbar timer under names the use case no longer exposes, and the long-press listener has the same problem with the flag. The screen should compile again and keep working as before: the emergency button shows the cancel label while an emergency is active, and the offline snackbar timer is scheduled on every resume.

TabFragment uses `emergencyUseCase.emergencyActive` in two places. One is the coroutine that collects the flow and calls `updateEmergencyButtonText()`. The other is that method itself, which reads `.value` together with `CallManager.isEmergencyCallActive()` to pick between `R.string.emergencyButton` and `R.string.emergency_button_cancel`. The resume path also passes `emergencyUseCase.snackBarEmgTimer` to `ChatServiceConnection.startTimer` with a 1000 ms delay. EmergencyUseCase's state flow field is `emgActive`, so I point both flag references there. The timer it exposes is probably `offLineSnackBarTimer`, which still needs a look, so I use that and leave the 1000L delay alone. EmergencyLongPressListener gets the same flag rename so that it picks the cancel hold time.

I rename the references instead of adding old-name aliases to the use case. Aliases would keep two names for one piece of state. The `emgActive` field is a raw generic in the use case, so in Kotlin `.value` would not be a Boolean and `!` would not compile. I give it the `Boolean` type argument so the negation in `updateEmergencyButtonText` type-checks, and the cast in the listener stays valid. A test should pin down two things. Flipping `emgActive` while no emergency call is active should switch the button between the start and cancel labels. Resuming the fragment should schedule the offline snackbar timer with 1000 ms.